In the Public_Holidays_2022 form constructor, the unnamed thunk for the null value is built through a throwaway local before it is stored in nullValueProc. That detour adds noise. The sibling form classes are being cleaned up the same way, so this setup should assign the field directly and read the same as theirs, with no change in behaviour.

Right now the constructor creates a ModuleMethod for frame slot 18 with no name and zero arity. It holds it in a local called moduleMethod, sets its "source-location" property to "/tmp/runtime3514897905375052900.scm:627", and only then copies it into the static nullValueProc. The local has no other use, so it just adds a step. The same pattern is being removed from the other form classes, along with things like a boxed falseValue that is now a direct Boolean.FALSE comparison.

I'll assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. The object and its property stay the same, and the assignment order relative to $define and formPropertiesProc does not change. nullValueProc is a static that each constructor call reassigns, so going through the field is no different from going through the local. A test should check that nullValueProc has the source-location property with that exact string after construction.